The emoji keyboard does not remember which emojis I used, so the ones I pick all the time are never offered again and I have to scroll through the categories to find them. I want the recently used emojis, most recent first, kept across keyboard restarts.

Today the service's onCreate loads settings, initialises RichInputMethodManager and the keyboard switcher, and builds the apps dictionary, and nothing anywhere tracks emoji usage. I am adding a small RecentEmojis object in the emoji package that stores the list in the shared preferences under "recent_emojis", as one newline-joined string, most recent first. It holds a lateinit SharedPreferences, so it has to be initialised from a Context before the emoji view reads it. The simplest guaranteed point is LatinIME.onCreate, right after switcher.init. I prefer this over passing the context in at every call site. Preferences are enough here and save setting up a database.

Edge cases: an empty or missing preference should return an empty list, so get() drops empty segments after splitting. Newline as separator is probably fine because emojis contain none. Calling get() before init throws, so the init order matters. The emoji palette code still needs to call get() and set(), and probably cap the list length. Tests should pin down that a set/get round trip keeps the order and that an unset preference gives an empty list.